When the screen changes shape while the time picker dialog is open, for example on rotation, the dialog keeps the layout it was first built with. It is then cramped or badly placed. The dialog should rebuild itself for the new shape and still show the hour and minute the user has already picked. This matches what the date picker dialog does. The fragment also calls two helpers whose names are unclear. These should be replaced with plain framework calls so the code is readable.

Today the fragment builds its view once, in createTimePickerView. That method reads preferences and calls pickerLayout.initialize through an unclear helper, k(). show() removes an earlier dialog with the same tag through an equally unclear ft.a(prev). I'll use getActivity() and ft.remove(prev) so the intent is obvious. Then I'll add a public method that a host can call when the configuration changes.

That method first copies the current hours and minutes from pickerLayout into the fragment with setCurrentTime. This matters because createTimePickerView initializes the picker from initialHour and initialMinute, and rebuilding without the copy would jump back to the opening time. I still need to confirm that setCurrentTime sets exactly those fields. The method then inflates a fresh view with a null container and null saved state and sets it as the dialog's content view. The selected mode survives because it is reread from preferences under KEY_TIME_PIKR_TYPE.

I prefer this to dismissing and re-showing the dialog, which would churn the back stack entry and the listeners. It guards against getDialog() or pickerLayout being null, so calling it before the dialog is shown or after it is dismissed does nothing. The date picker dialog already has the same method, so hosts treat both alike. Whether the host activity actually calls it on configuration change still needs a look. A test should pin down that after a refresh the hours and minutes match what was picked, including 12-hour PM hours, and that calling it before show() is a no-op.